Tapping the announcement bar in the shop list opens the announcement screen, but it does not get the user's coordinates in a usable form, so it cannot query the same area. Announcements should be loaded for the location of the last fix.

In the `rl_announcement` click handler, `ShopListFragment` puts `mAMapLocation.getLatitude()` and `getLongitude()` straight into the intent, so the extras travel as doubles. `AnnouncementActivity` probably reads them as strings, and a string lookup on a double extra yields null, so the area query goes out without coordinates. The shop home screen has the same problem. It uses `mAMapLocation == null ? "" : getLatitude()`, which mixes a string and a double, so the extra type changes depending on whether a fix exists.

I could switch the receivers to read doubles instead. But the shop home path already sends an empty string when there is no fix, which suggests string is the intended contract. So I'll send `String.valueOf(...)` of each coordinate from both callers. A test should check that the announcement screens receive the coordinates as non-null strings that parse back to the fix's values.